Three of the view-model subscriptions in the personal report screen (loading state, selected tab, and the date/interval label) are still written as inline lambdas. Their neighbours hand each stream to a separate collector instead. This makes the screen inconsistent, and the UI-update logic for these three cannot be reused or tested on its own. I want them handled the same way as the others, with exactly the same on-screen behaviour as today.

Today each of these subscriptions runs inside `viewLifecycleOwner.lifecycleScope.launch`, unwraps the event with `getContentIfNotHandled()` through `mapNotNull`, and then updates the UI in a lambda. The loading value goes to `binding.swipeContainer.isRefreshing`. The checked tab is mapped onto `binding.switcher`: TIMESHEET, MARKS and CONFIRMATIONS check `R.id.timesheet`, `R.id.marks` and `R.id.confirmations`, and any other value calls `clearChecked()`. The interval string goes to `binding.pickDate.text`. Nothing is wrong with what these do. The problem is that the logic is buried in `onViewCreated`-style setup code and cannot be exercised separately. The other streams, such as `networkErrorCallback` and `emptyState`, already pass a collector object to `collect`.

I plan to pass `LoadingStateCollector`, `TabCollector` and `DateCollector` to `collect`, each built with `this@PersonalReportFragment`. These classes probably already live alongside the fragment, since no other file needs editing, but I still need to confirm where they are defined and that their bodies match the current lambdas exactly. That includes the `else` branch that clears the switcher. I am giving them the fragment rather than the binding. This way they read `binding` when an event is emitted instead of capturing a binding that could go stale after the view is recreated. Collection stays tied to the view lifecycle through the launch scope, so a destroyed view is never touched.

Tests should pin down three things. Emitting true and false toggles `isRefreshing`. Each of the three tab values checks the matching id, and any other value clears the selection. An emitted interval string ends up as the `pickDate` text. Already-handled events must produce no UI change.